The group-booking search screen calls QMUI through unclear single-letter names (`j.m`, `d_2.b` from `com.qmuiteam.qmui.c`). This makes the screen hard to read, and it may not build against the QMUI library the project uses. The screen should use QMUI's public helper names for the light status bar and for converting dp to pixels. Its behaviour must stay the same: light status-bar mode, and 6dp spacing between list items.

Today `initData2` calls `j.m(this)` to put the status bar into light mode. When it builds the item decoration, it turns 6dp into pixels with `d_2.b(this, 6)`, and it passes `adapter.getHeaderLayoutCount()`, read before any header is added. Neither name says what it does, and they sit in a package that is not QMUI's documented util package. So they are probably not real public API. The clear fix is to import `QMUIStatusBarHelper` and `QMUIDisplayHelper` from `com.qmuiteam.qmui.util` and call `setStatusbarLightMode(this)` and `dp2px(this, 6)`. I will not write a local dp helper or use a different status-bar utility, because the rest of the screen already relies on QMUI.

The arguments to `SpaceItemDecoration` and the order of calls stay the same. That includes reading the header count before headers are added, as the existing comment notes. The same odd import pattern shows up in other activities, such as the strict search, live report, send-product and feedback screens, so they should be moved to the public names together. A quick check is that the screen compiles, the status bar icons are dark, and the items are still 6dp apart.